The enterprise management screen still goes through the old preferences helper (SharedPrefUtil), the old network entry point (ApiClient.request) and the old callback wrapper (SubscriberCallback). The rest of the app is being moved off these. This screen should read the stored user type, company id and company name through the same helper as the other screens, and fetch the order count the same way they do. If it does not, it can stop compiling, or it can disagree with other screens about the user's role. The role decides the menu, the icons and where each entry leads.

Today this activity reads the user type with SharedPrefUtil.getInt(AppConstants.KEY_USER_TYPE) in six places. initView fills menuTitles with nine entries for type 4 and six for type 13. The adapter's bind code picks the icon from imageRes or imageRes2. The item click listener switches on position for each type. The separate onClick handler and case 0 of the type-4 switch build a bundle from SharedPrefUtil.getString for KEY_COMPANY_ID and KEY_COMPANY_NAME before opening CompanyInfoActivity. loadOrderCount calls ApiClient.request(map).fetchOrderCount(map), maps the result through ActivityResultFunc, and passes it to subscribe with a SubscriberCallback<OrderNumList>.

The need comes from the wider move in the project. Other screens, such as the personal fragment and the login screen, now read preferences through SpUtils, build requests with ApiClient.getApi, map results with .map, and subscribe with plain rx.Subscriber. This screen has to follow so it keeps compiling against the same helpers.

I want to move every preference read here in one go rather than bridging the two helpers. The code itself warns that the type read on each bind must match the type used when menuTitles was filled. If initView read through one helper and the adapter through another, and the two were backed by different storage, a type-4 user could get type-13 icons, or the click switch could send a position to the wrong screen. So every call site moves together. The keys stay KEY_USER_TYPE, KEY_COMPANY_ID and KEY_COMPANY_NAME, and the comparisons against 4 and 13 stay the same. I still need to check that SpUtils.getInt returns the same default as the old helper when nothing is stored. A user type that is neither 4 nor 13 currently gives an empty menu and no icon, and I don't want that to change silently.

For the network call, I'm only swapping ApiClient.request for getApi and keeping .map(new ActivityResultFunc()). The fragment's version moves from compose to map, and this screen already uses map. Replacing SubscriberCallback with rx.Subscriber is the riskier part. rx.Subscriber is abstract and requires onNext, onError and onCompleted. The old wrapper probably supplied some of these by default, so I need to check that the anonymous class implements all three or add the missing ones. onStart exists on rx.Subscriber, so the existing super.onStart() call should still compile. I also need to check that BaseActivity.subscribe accepts an rx.Subscriber of this type.

Apart from this file, whatever remaining screens still import SharedPrefUtil or callbacks.SubscriberCallback probably need the same treatment. The old classes should only go away once nothing references them. I'll search the project for leftover uses rather than assume this file is the last one.

A test should pin down role behaviour with a stored value. With type 4, it should show nine titles in the listed order with imageRes icons, and position 0 should open CompanyInfoActivity with the stored id and name. With type 13, it should show six titles with imageRes2 icons. With any other value, the menu should be empty. The company-info click should carry the same bundle as case 0. loadOrderCount should reach fetchOrderCount through getApi and deliver an OrderNumList to onNext. A failed request should land in onError rather than crash the screen.